When a diary is shared into the app, or a backup is restored, and the user then comes back to the main screen, the list still shows the old contents until the app is reopened. The returned-to list should show the new diary at once. Separately, a brand-new unsaved diary page offers the info button, even though there is no saved diary for it to describe.

When the main activity is stopped behind another screen, such as the share receiver or a restore, nothing reloads its contents on the way back. The list was built once through ShowView, and the new row written by SharedDiary is never read. The fix is to override onRestart and call ShowView(currentView) again. I use onRestart and not onResume because onResume also runs on first launch, and a reload there would be wasted or could disrupt what is on screen. I skip the reload while a diary page is open (isDiaryOpen()) so an edit in progress isn't replaced.

On the page setup, diary_delete is already hidden when mDiary is null. diary_info should follow the same rule, since the info sheet reads the saved diary. Tests should check that info is GONE on a new page. They should also check that after the main screen is stopped, a share is made, and the screen is restarted, the adapter holds one item. That needs Screens to expose the ActivityController so the test can drive the lifecycle.